Tap tracking data from the banner ad view is scrambled. The down and up touch coordinates, the view size and the view's on-screen position end up in the wrong fields of the tracking parameters, so reported click positions are wrong. Each value should land in the field its name describes, so tracking macros and click validation get correct data. The second banner view has the same fault.

Right now `onInterceptTouchEvent` stores the ACTION_DOWN x and y in `viewX`/`viewY`. On ACTION_UP it puts the up x into `height`, the up y into `downX`, and the view height into `downY`, and on a tap it writes screen location[0] into `upY` and location[1] into `upX`. The slop check still works, because it compares the matching pairs, but every stored value other than `width` sits under the wrong name. The same pattern appears in `BannerAdView2`.

The fix is to store each value by its meaning. Down coordinates go into `downX`/`downY`, and up coordinates into `upX`/`upY`. `getWidth()`/`getHeight()` go into `width`/`height`, and location[0]/location[1] go into `viewX`/`viewY`. The deltas then read `upX - downX` and `upY - downY`. I won't rename or reshape the `TrackingParams` fields, because any code that reads them probably expects their current names. Whether some reader was built around the wrong mapping still needs a look. The tap condition stays as it is: both deltas under `touchSlop` and elapsed time under `getTapTimeout()`. On a non-tap, `viewX`/`viewY` are simply not set. A test should send a down/up pair within slop and check that each field holds the expected coordinate, size or screen offset.